When the game-start overlay merges a fleet into another nation's existing navy, it has to force-cast the navy's first unit to a steerable type just to reach its body. The unit collection should expose that directly, so the merge needs no cast and cannot fail at runtime on a mismatched type.

Right now, when the other nation already has a navy, the overlay takes the first unit from getNavy().getUnits() and casts it to SteerableUnit before calling getBody().addFrom(fleet). The cast is there because the element type the units collection returns probably does not declare getBody(). It is noise, and it also hides a possible ClassCastException if a non-steerable unit ever ends up first. The cleaner fix is to make the collection's element type, or a shared unit interface, carry getBody(). Then this call site simply chains first().getBody().addFrom(fleet), and the SteerableUnit import goes away. I prefer that over an instanceof guard here, because a guard would just hide the type mismatch.

That means the types behind Army or the unit collection have to change in other files, and every other place that casts to SteerableUnit should be checked too. The empty-navy branch, which builds a new Army from the fleet, stays as it is. A test should check that merging into a nation with an existing navy adds the fleet's units to the first unit's body.